The request builders name their three arrays `response`, `request` and `parameters`. That misleads readers: the first array holds the call's identifier, the second the parameter names, the third the values. Rename them to say what they hold, without changing the data sent.

In `requestLogin`, the identifier "AladingUserLogin" sits in an array called `response`, the keys "mobile" and "password" in `request`, and their values in `parameters`. These three arrays are packed into `data` and passed to `ServiceRequestTask`, with `response[0]` as the task name. None of them is a response or a request, so anyone reading the request code has to work out from the Chinese comments what each one means. I'll rename them to `names`, `keys` and `values`, which match those comments, and leave the order in `data` and the constructor flags exactly as they are.

I could pull this pattern into a shared helper. For now, though, a rename keeps behaviour the same. The same block appears in ForgetPasswordActivity, ChangePasswordActivity and MainActivity's update check, so those get the same names. Any other copies probably need a look too. A test should only confirm that the login call still sends the same identifier, keys and values in the same order.